The floating record button's touch handler hardcodes the 100 ms window that decides whether a touch counts as a tap or a drag. This threshold should come from the app's shared configuration, so it can be tuned in one place and stays consistent wherever tap-versus-drag timing matters.

In `OverlayButtonFab`, the `ACTION_MOVE` branch compares `System.currentTimeMillis() - timeCurrentTouch` against a literal `100`. Once that time has passed, it records the move in `lastAction`, which probably makes the later up event count as a drag instead of a click. The literal sits inside the handler. Anyone tuning the click sensitivity has to find it there, and it can drift from any other timing the app uses for the same purpose.

I plan to use `Constants.TIME_TO_CHECK_CLICK` from `com.torbenia.screenrecorder.utils.Constants` and add the import. Nothing else in the project needs to change, so the constant probably already exists. I still need to check that its value is 100. If it is not, behaviour changes and the comment above the check about "the first 100 ms" becomes wrong. The strict `>` comparison stays. A test should confirm that a move within the window still ends as a click and that a move after it marks a drag.